The hand-written data binding classes (OrderDetailItemBinding and its siblings) resolve variable ids such as bean, url, data and activity through a separate BR2 class in app.config or app.config2. They should use the module's own generated BR ids instead, so that setVariable and notifyPropertyChanged match what the layouts declare.

Right now OrderDetailItemBinding imports app.config2.BR2. It compares BR2.bean against the incoming variableId in setVariable, and it passes BR2.bean to notifyPropertyChanged in setClientProjectPlan. The sibling bindings do the same thing, some through app.config.BR2 and some through app.config2.BR2. If those ids drift from the integers that data binding generates for this module, a setVariable(BR.bean, ...) call from the generated layout code or an adapter probably falls through to the "not set" branch, and the item never binds. Also, keeping two parallel BR2 holders is fragile.

The fix is to reference com.selvovel.yijia.worker.BR everywhere. Files that use fully qualified names also get the fully qualified form. I won't keep BR2 around as an alias. Every variable id used by these bindings (bean, url, data, activity) has to exist in BR, and that still needs checking. After that, I need to look at whether anything else still imports BR2 before it can go. A test should check that setVariable(BR.bean, bean) returns true and calls setClientProjectPlan.